The freeze frame screen builds its mode 02 PID probe and its custom-PID handling from the old PID registry's list. That list is no longer the source of truth for available PIDs. Freeze frame should read the same PID list the rest of the app now uses, so that it probes and shows the right, consistent set of PIDs.

Right now the FreezeFrameScene hands PidRegistry.pids to the PidTestJob, which it constructs with "02" and "00". In onResponse, while PidRegistry.customPidsLoaded is still false, it reads PidRegistry.pids again, checks that the list is non-empty and that pids[0].init is set, and then sets the flag and walks every PID. I want both reads to come from PidRegistry2.pids. PidRegistry2 probably exposes its list with a broader or different element type. PidTestJob and the loop need List<PID>, so I cast at both places and leave PidTestJob's signature alone. If the elements turn out not to be PID instances, the cast is unchecked, so iterating over them would fail at runtime. I need to confirm what PidRegistry2.pids actually holds.

The customPidsLoaded flag stays on PidRegistry. That is deliberate, because other scenes probably check it, and I'll confirm that. The retry behaviour stays the same: an empty list, or one whose first entry isn't init, leaves the flag unset so a later pass tries again. A test should check that the job is built with PidRegistry2's list, and that the flag flips only once that list is non-empty and its first PID is initialised.